Several UI tests look up a stored tag by name for the signed-out user, and each one spells out the repository call inline with runBlocking. One test even keeps its own private helper for it. I want a single shared way for tests to ask "is this tag stored?" so the checks read clearly, stay consistent, and change in one place.

Right now MainAyTest's weight check reaches through RepositoryFactory.local().tagRepository().getOneByName(name, "") wrapped in runBlocking, inside a settle loop. DayAddTagAyTest does the same for "Sport". TagModifyAyTest defines its own private stored(name) for the same call. The shared test-helper file already has storedDay(id) next to storeDay and storeTag, so the natural fit is a matching storedTag(name) there that returns a nullable TagDTO. Keeping a private copy per test class would leave the duplication in place.

I'll keep the empty string as the user argument, which means the signed-out user, and I'll note that in the helper's doc comment. Unlike storedDay, this helper gets no runCatching wrapper, so its behaviour matches the inline calls it replaces. After the swap, MainAyTest no longer needs its RepositoryFactory and runBlocking imports. The other two test classes still use the repository directly for getList and relation lookups, so their imports stay. The assertions themselves don't change: weights matching indices, rename and delete nulls. Only how the tag is fetched changes.